This fragment, which hosts the "my stock" tabs, talks to the pull-to-refresh layout and to EventBus through short method names like `b0`, `V`, `v`, `A` and `y`. Nobody can tell from reading the code what these calls do. They probably don't match the public API of the libraries we build against. The fragment should use the libraries' documented methods for enabling refresh, finishing refresh, registering and unregistering with EventBus, and removing sticky events. Behaviour must stay exactly the same: same refresh toggling, same finish delay, same sticky-event consumption.

Today the fragment toggles pull-to-refresh in its enable-state method by calling `refreshLayout.b0(true)` or `b0(false)`. `finishRefresh()` calls `refreshLayout.V(5)`. `onFirstVisible` subscribes with `EventBus.getDefault().v(this)` and `onDetach` unsubscribes with `A(this)`. Every sticky `@Subscribe` handler ends or begins with `EventBus.getDefault().y(event)`. These include `onEnableRefreshState`, the event-id branches for 1, 2 and 3, `onPopBannerEvent`, the refresh handler that calls `requestTopBanner()`, and `onUserLogIn`. From their call sites I can map each one. `b0(boolean)` enables or disables refresh, `V(int)` finishes refresh after a delay, `v` and `A` register and unregister, and `y` removes a sticky event. Why they carry these names is unclear, but they make the code unreadable and probably won't resolve against the real SmartRefreshLayout and EventBus classes.

The fix is to use the library names directly: `setEnableRefresh`, `finishRefresh(int)`, `register`, `unregister` and `removeStickyEvent`. I could wrap them in a local helper, but that would add indirection over an API that is already clear, so I won't. The same cleanup is happening in sibling screens such as `PersonPageActivity` and the Tjz account fragments. Those use the same names, including `setOnRefreshListener`, `setEnableLoadMore` and `EventBus.getDefault()` in place of `EventBus.f()`. Keeping this file in step keeps the codebase consistent.

Behaviour has to stay identical. `finishRefresh(5)` keeps the argument 5; I should not change it to the no-arg overload or to the boolean one used elsewhere. `onPopBannerEvent` still removes the sticky event before its `isMyStock()` early return, so a non-matching banner is consumed rather than replayed. The event-id branches each remove the event inside their own branch, so an event with any other id is not removed by this handler, and that stays as it is. Registration stays in `onFirstVisible` and unregistration in `onDetach`. If the fragment detaches without ever becoming visible, `unregister` runs on an object that was never registered. That pairing is unchanged here, but the library's handling of that case is worth a look.

I also need to check that the subscriber methods stay public and annotated, because EventBus finds them by reflection. The imports should still point at the intended `RefreshLayout` type, so that `setEnableRefresh` and `finishRefresh(int)` resolve. The other files changing alongside this one need the same scrutiny, because any leftover short name there would break the build.

A test should pin down four things. A `RefreshFlag` with enabled false actually disables pull-to-refresh, and true re-enables it. Each sticky event is handled once and is gone from the bus afterwards. An id-3 event finishes the refresh. Sticky events posted before first visibility are delivered when `onFirstVisible` registers the fragment, and nothing is delivered after `onDetach`.